MirrorService is cluttered with explicit casts on values that already have the right type. This happens where the target's name is read for the foreground notification, where the frame-rate range bounds go into the video capabilities, and in the getters for mirror status, quality and state. The casts add noise, hide the real types, and may draw redundant-cast warnings. Please remove these needless casts. Behaviour must stay exactly the same: the notification texts, the advertised frame rates and the getter results should not change. The goal is code that is easier to read and keep up.

In MirrorService, several spots cast a value to the type it already has. The notification switch casts `this.targetRef.get()` to `TargetInfo` before calling `getName()`, once each for Connecting, Mirroring and Disconnected. The video capabilities code casts `frameRateRange.getLower()` and `getUpper()` to `Integer` before calling `intValue()`. `getMirrorStatus`, `getMirrorQuality` and `getMirrorState` cast the result of `get()` on their fields to the return type. These casts are only redundant if the fields are generically typed, for example something like `AtomicReference<TargetInfo>` and `Range<Integer>`. That needs a check against the field declarations before I touch anything. If a field turns out to be a raw type, dropping its cast would break compilation.

If the declarations are generic, the plain fix is to delete the casts and keep every call as it is. I will leave `.intValue()` alone even though unboxing would happen on its own. Keeping it makes the minimal edit and avoids any question about how the boxed value gets converted. I also won't change the field types or add helper methods. The casts are the only noise, and generics already give the compiler all the type information it needs. The change is meant to be a pure cleanup.

The runtime behaviour stays the same. A checked cast to the value's own type either does nothing or throws a ClassCastException, and that can't happen when the generics are sound. Null handling doesn't move either: a null from `targetRef.get()` still fails at `getName()` exactly as it does now. No callers need to change, because the getter signatures stay the same. The real verification is that the project compiles cleanly. A light test could confirm that the getters return whatever was last set, and that the notification text still substitutes the target name for `[device_name]`.